The home screen test sets up and closes its activity by hand with its own Robolectric controller, unlike the shared test backend helpers. This duplicates lifecycle handling, and any activity the test starts beyond the home screen is not closed, so its fragments can stay on the shared EventBus and leak into later tests. The test should launch and clean up through the shared helpers.

Right now ActivityHomeTest keeps an ActivityController field, builds ActivityHome with Robolectric.buildActivity(...).setup() in a private open() method, and in tearDown closes that one controller if it is non-null. This handles only the single home activity. If the test opens anything else, such as a screen reached from home, nothing closes it, and its fragments can stay subscribed to the shared EventBus. That subscription is exactly what the tearDown comment is meant to prevent.

I want setUp to call TestBackend.launch(ActivityHome.class, null) and tearDown to call TestBackend.closeActivities(). That way the backend, which probably tracks every activity it launches, closes all of them. I still need to check that launch runs the full setup lifecycle, as setup() did, and that the null extras argument is accepted. With that done, the controller field, open(), and the Robolectric and ActivityController imports are no longer needed. The existing tests that select fragments from home should keep passing without change. The tearDown Javadoc should say "closes" rather than "stops", because it now shuts down every launched screen, not only this one.